In CamreaInfoActivity, the popup setup declares a local view named iv_sub for the submit button in the pop window. That name probably clashes with another iv_sub in the same scope. Give the local a distinct name so the code is unambiguous, without changing what any popup does.

The method looks up several views across popup windows. From popupWindow it gets cancle and submit, and from pop it gets iv_exit and iv_sub, both by id. A listener on iv_sub has an empty onClick. Another identifier named iv_sub probably exists nearby, either a field or a second local later in the method, and I need to check which. If it is another local, the method will not compile. If it is a field, the local silently shadows it, and a reader can't easily tell which view gets the listener.

I'll rename the local to iv_sub2 rather than change the layout id R.id.iv_sub, because the layout is probably shared and other code may look that id up. Both places that use the local need the new name: the declaration and the setOnClickListener call. The lookup still uses pop and R.id.iv_sub, so the same view is bound. A check should confirm the file builds, the pop's submit button still gets its listener, and the cancel, submit and exit handlers keep working as before.